The view-lookup code across the filter UI still casts every findViewById result explicitly, even though the build's support library returns the right type on its own. The casts clutter the code, and some imports now exist only to serve them. A few names are also misleading, such as a Roboto-Regular typeface held in a "condensed" variable. The code should read cleanly with no change in behavior.

In LoadingDialog, the container, the message TextView and the ProgressBar are all fetched with an explicit cast on findViewById. The local typeface variable is called robotoCondensed, but it loads "fonts/Roboto-Regular.ttf", so the name says the wrong thing about the font. Because findViewById is generic, the cast is inferred from the field's type. I can drop the casts and rename the variable to robotoRegular without changing what the code does. The try block, the 25/28 dip text sizing and the spinner visibility logic stay as they are. A missing view still ends up in the existing catch and is only logged.

The same cleanup applies in ThumbAdapter, whose ImageView, LinearLayout and TextView imports become unused once the casts go, and in FilterFragment's RecyclerView lookup. I also want IntParam.setPercent's parameter renamed from progressBar to percent, since it is a 0–100 value and not a widget. The overflow-past-max behavior is kept as is. Other files probably carry the same pattern and need a look. There is no behavior to test beyond a compile check and the existing UI still inflating correctly. It is worth confirming that the compile SDK supports the generic findViewById.